The album detail response bean redeclares every album field that the playlist detail response's album info already has. The two copies can drift apart. Album fields should be declared once and shared by both responses, with the playlist album keeping its track info field.

Right now MusicPlaylistDetailResponseBean.Music_album_info holds the album fields: contents_id, the composite content ID, and the image URLs from image_big_url down to image_small_url. It also holds a Music_track_detail_info track_info. The comment I'm adding says MusicAlbumDetailResponseBean.Music_album_detail_info needs the same album fields, which probably means that class copies them today. The plain fix is to move the shared fields and their getters/setters into a base static class. Music_album_info then extends it and keeps only track_info. That way its public surface stays the same for callers and for JSON mapping. I can't just have the album detail class extend Music_album_info, because it would inherit track_info, which does not belong to that response.

I still need to change Music_album_detail_info in the other bean so it extends the new base and drops its duplicated fields. I also need to check that it doesn't declare a field with a different type or name, and whether the JSON deserializer in use picks up superclass private fields. A test should deserialize both a playlist detail and an album detail payload and check that the inherited fields get filled. It should also check that track_info still maps on the playlist album.